Clean up the particle update code in Particles. The per-frame position, speed and scroll updates go through a temporary array reference and index variable for every field, and there is an unused static initializer. This makes a simple routine hard to read and maintain. Behaviour must not change.

In the update loop, while `running` is true, each active particle whose life was just decremented gets its position advanced by speed divided by five, then its speed advanced by its acceleration. If Game.speed is positive, its y position is also shifted by that speed. Each of these steps is written with a scratch `values` array and an `index` copy of `i`. That is just a long-hand compound assignment, so writing `xPos[i] += xSpeed[i] / 5` and the like keeps the order of operations exactly. Position still uses the old speed before speed is updated, and the integer division by 5 stays as it is. The static block builds a local `frameOrder` array that nothing ever reads, so it can go with no effect.

I keep the statement order, because reordering the speed and position updates would shift trajectories. A test should step a particle with known speed and acceleration through a few frames, with Game.speed both zero and positive. It should check that the positions match the current results, including how negative speeds truncate under division.